The trace event identifiers live in a class named TraceEvent2, a name that says nothing about what the class holds. It also sits oddly next to the existing TraceEvent. Every caller that reports analytics imports and references that class. The constants should be reachable under a name that reads as "trace event identifiers" instead. Reported events, their parameters and when they fire must stay exactly as they are.

In this fragment, TraceReporter.report is called with TraceEvent2.SEARCH_RESULT_CONTENT when a track result is clicked. That report sends the track's record title, the album id and the download_track string. It is also called with TraceEvent2.SEARCH_RESULT_TYPE whenever a sort type is selected, including the first selection from initViews. The only issue is the class name TraceEvent2. I'm renaming it to TraceEventId and not adding an alias or a deprecated subclass. An alias would leave two names for the same constants, and the rename touches only imports and qualified references. So here I change the import and the two call sites and leave the arguments alone, including the album-id quirk that the comment documents.

The same rename has to reach every other user: the search result album fragment, the voice search fragment, the ORT week plan and hot read views, the growth base fragment and the tag tab listener. Some of those also import the unrelated TraceEvent, and it must stay untouched. I also need to search the whole project for any leftover TraceEvent2 reference, including Kotlin files and any reflection or string uses. A compile is the main check. A test should confirm that the event ids and parameter pairs sent through TraceReporter are unchanged.